The breakpoints filter no longer builds. Its breakpoint configuration and breakpoint types now exist as standalone classes in the breakpoints package rather than as members nested inside BreakpointsTool, but the filter still names them the old nested way. It has to compile against the new types and behave exactly as before when breakpoints are set up and matched.

In update(), the filter casts the incoming Configuration to the breakpoints configuration type and clears the request and response lists. It then walks getBreakpoints() and casts each entry to the breakpoint type, keeping only those that are enabled and have a non-null location. Further down, it walks the matches, casts each one again, and treats a null or empty scheme as matching any method. Every one of these casts uses the nested-member form BreakpointsTool.BreakpointsConfiguration and BreakpointsTool.BreakpointsConfiguration.Breakpoint. Those names no longer resolve, because the types are now top-level classes whose names contain $, which is unusual. The fix is to rename the types only, in both places, and keep the logic the same.

Java has no type aliases. Re-nesting the classes inside BreakpointsTool would also break the table model, which already uses the $ names. So the filter should follow those names too.

The casts stay unchecked. I still need to confirm that every caller of update() passes the new configuration class. I also need to confirm that the list holds instances of the new breakpoint class, which the table model's newRow and clone appear to produce. A test should check that disabled breakpoints and breakpoints with a null location are skipped, and that an empty scheme matches any method.